The group classes reach the shared entries in Cache.PageFieldKeys under names that differ from file to file. The same row-manager connect result type is ConnectResultType in one group, rowManagerConnectResultType or rowManagerConnectType in others. The shared empty action list is EmptyExprs, elseActions or noActions. Keeping these per-file names in step is error-prone and makes it hard to see that the entries are shared. Every group, this one included, should refer to each shared cache entry by one common name, and page behaviour and field keys must stay exactly the same.

This group builds one button event handler and a chain of restrictions over a[4418] to a[4426]. All of them pull shared objects from Cache.PageFieldKeys. The button handler calls BKFieldConnectToRowManager with ConnectResultType as its result type and ExtFunParamTypes as its argument types. The two GetAccountsOnRowManager calls use AccountsResultType with the same ExtFunParamTypes. The saldo expression calls GetSaldoFromAccountRowList with SaldoParamTypes. Every empty else branch wraps EmptyExprs. The constructor names its two sub-fields with Group67BitBtnFieldName and Group67CurrencyFieldName.

The trouble is that each group has its own name for the same cached object. The sibling groups call the connect result type rowManagerConnectResultType or rowManagerConnectType. They call the argument types listAndBoolArgTypes or rowManagerArgTypes, and the empty list elseActions or noActions. Those aliases only make sense inside one file. So PageFieldKeys carries many names for one object, or, worse, near-duplicate objects that could drift apart. I want every group to use one canonical set of members. In this file that means tupleType169 for the connect result and typeArr170 for the shared two-argument parameter types. It also means listType6 for the accounts list type, typeArr185 for the saldo parameter types and exprArr18 for the empty action array. The sibling groups use the same names for the connect call and the empty else branch.

I could add per-group aliases in PageFieldKeys that forward to the shared members. That would keep the descriptive names readable here, but it would keep the very duplication I am trying to remove. The right fix is to point every call site at the shared member directly. The comments above each restriction already say what each expression does, so the descriptive names add little.

The risky part is matching each old name to the right canonical member. The ExtFunParamTypes value passed to the connect call and to both account lookups becomes typeArr170 at all three sites. That is only correct if both functions really take the same list-and-bool argument signature, which the argument expressions suggest: a[4422] plus the a[33]/a[35] boolean. SaldoParamTypes has three arguments, so it needs a different array, typeArr185. The sub-field keys matter most. fieldKey153 must resolve to the same string as Group67BitBtnFieldName, and fieldKey24 to the same string as Group67CurrencyFieldName. Otherwise buildRef would wire the button or the currency field to the wrong key. I still need to check those values in PageFieldKeys. I also need to check that exprArr18 is an empty Expr array, since a non-empty one would add actions to every else branch.

The other group classes need the same renaming, and some of them use yet other local names for the same entries. After that, any PageFieldKeys members that no caller uses any more can probably go. That needs a project-wide search first, because groups I am not touching may still refer to them.

A test should build this group and confirm a few things. The button handler's ExprExtFun carries the same result type and parameter types as before. Each empty else branch holds zero actions. The two sub-fields get the same key strings they had before. A behavioural check is also worth having. Locking a[4418] should still clear a[4421], a[4422], a[4424] and a[4425]. Once a[4420] and the indexed attribute are set, a[4423] should still fetch the saldo, and while a[4420] is clear it should return the cached a[4424].